Our SVGA animation listeners implement an SVGA callback interface whose type and methods have meaningless one-letter names (x, with y() and two overloads of z). That makes it hard to tell which method handles finish, repeat or per-frame progress. Callers should use readable names instead, so the coin-counting logic is clear.

CoinAnimListener in the fight result dialog implements com.opensource.svgaplayer.x. Its empty y() is the repeat hook. z() with no arguments runs when playback finishes: it clears isPlayingAnmation, handles hasBankruptcy, commits the coin total and clears the animation image. z(int, double) is the per-frame step that logs the percentage and counts the label up after frame 20. The overloaded z is the worst part, because which z is "finished" depends only on the arguments. Here I am only renaming to SVGACallback with onRepeat, onFinished and onStep. The bodies stay as they are, so the frame-20 threshold and the bankruptcy branch behave exactly as before.

This cannot be done one file at a time. Every implementer and caller of x has to move together, including the Kotlin admin callbacks, the shop's AddCoinAnimCallback, CoinCountAnimListener, SvgaAnimCallback's forwarding and ChestComponent's field. Calls like videoItem.z and chestView.z also switch to setAntiAlias and stopAnimation. Tests should check that onFinished commits the total and resets isPlayingAnmation, and that onStep leaves the label unchanged until after frame 20.